When the alt-login chain fails, the contacts client's debug log prints the account's raw session ID, and the messages client does the same. Session identifiers should not appear in logs. The logs should still show whether a session exists, since that helps in diagnosing failures.

In ContactsClient, the onFail callback of the login chain builds a debug line from several parts. It joins the failure reason, account.getSessionID(), the auth client's connection state and server address, and the contacts server address. The session ID goes into the log as it is. When diagnosing a failure, the only useful question is whether a session was there at all. So I'll log whether getSessionID() returns non-null and keep every other part of the message as it is. Dropping the field entirely would remove a useful signal. Masking or truncating the value would still leak part of it.

MessagesClient's onFail has the same raw session ID in its log line, so it needs the same change to keep the two consistent. The next line in ContactsClient logs the node and getServerPublicKey(), and I'm leaving that alone. A test should check that the onFail log line no longer contains the session value and reports "session present: true" or "session present: false" correctly, including when the session ID is null.